In the screen for choosing a memory destination, the loop that turns the server's destination list into row maps names each entry's JSON object `off`. That name suggests an offset or an "off" state and tells a reader nothing. When someone debugs a missing field or a coordinate problem in these rows, the vague name slows them down. The local should have a name that says it holds one destination record. Behaviour must stay exactly the same: same keys, same values, same coordinate handling.

Right now, when `err` is false and `dests` has entries, the loop takes each element with `dests.opt(i)`, casts it to `JSONObject`, and stores it in a local called `off`. It then copies a fixed set of string fields into a `HashMap`: destid, name, cover, type, category, dest_types, poitype, both lnglat and range pairs, xy, videos and audios. It also reads `baidu_lnglat` a second time as a `JSONArray` for the coordinate conversion. Nothing is broken. The problem is that `off` hides what the object is, and this block is long enough that the name gets read many times.

I'm renaming it to `dest`. It matches the array `dests`. I'm not pulling the field copying out into a helper or looping over a key list. That would also be tidier, but it changes the code's structure and could subtly change ordering or error behaviour around `getString`. A plain rename carries no such risk. The variable is scoped to the loop body, so every use sits right here. I need to update each `getString` call and the `getJSONArray("baidu_lnglat")` call. I also need to check that nothing later in the same loop body still refers to `off`, including below the coordinate block.

No other behaviour should move: the same keys, the same values, the same exceptions on missing fields. A test is hardly needed. If there is one, it should feed a sample destination array through this parsing and check that every map key and the converted lon/lat values come out the same as before.